The CRM state classes, InputNumberState among them, decide which response they are handling by switching on bare numbers such as 106. A reader cannot tell which request 106 means, and if a protocol ID is ever renumbered these checks will go stale without any error. The callbacks should match responses by the protocol's named request IDs so the code explains itself and stays in step with the protocol definitions.

In InputNumberState, both onResponseData and onResponseError switch on nDataID and handle case 106. This is the phone-number member query sent to the CRM. The success branch checks whether setRequestCancel(true) arrived while the request was in flight and, if so, drops the state. The error branch ignores the error when m_bCancel is set. The literal says nothing about which request it is. It also creates a hidden coupling: if the ID defined in the POS protocol class changes, the comparison breaks without any warning. I'll switch both cases to PosProt.ID_POS_TO_CRM_MEMBER_QUERY and add the import. Replacing the case with an if statement or a lookup table isn't worth it. A switch case accepts a compile-time constant, so using the named ID keeps the same dispatch and changes nothing about behaviour, provided that constant's value is 106, which I should confirm.

The same literals appear in the sibling states: InputNumberInRegisterState, InputQRCodeState, AgreeTermsState and its register variant, CancelState, GoToIDLEState, OrderState, and SaveStampState. SaveStampState mixes PosProt with the myshop Prot for 82. All of them should change together. A test should send each state's expected ID through both callbacks and check that the cancel and non-cancel paths behave as they do now.